In the search-results goods list screen, the pull-to-refresh and load-more spinner styles are set with the bare number 22. Nobody can tell which animation that is. The style should be named through the library's own progress-style definitions, so the intended animation is clear and does not depend on the library's numbering.

Right now the activity configures its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), each under a comment saying it sets the refresh or load-more style. The literal tells a reader nothing. It would also silently point at a different animation if the library ever renumbered its styles. The XRecyclerView library exposes named constants in ProgressStyle, so I'll import that class and pass ProgressStyle.BallSpinFadeLoader to both setters.

I still need to confirm in the library that BallSpinFadeLoader actually equals 22. Otherwise the on-screen animation would change, and this is meant to be a readability cleanup, not a visual change. A local constant in the activity would also drop the literal, but it would copy the library's numbering instead of tracking it. A test here is mostly a visual check that pull-to-refresh and load-more still show the same spinner as before.